When the slider panel is rebuilt while a scan of a volume's max face is running, that axis's slider is set up by hand instead of the way ticking its checkbox sets it up. The two can drift apart, so the slider can come out wrong. It should match the checkbox behaviour exactly during such a scan.

While building the slider panel, the loop over axes checks whether i * 2 + 1 equals _mPlane, meaning the moving plane is that axis's max face. If so, it ticks _sliderCheckBox[i]. It then rewires _slider[i] inline: it detaches the listener, sets the minimum to _planeIJK[i * 2], the maximum to _lastIJK[i] and the value to _planeIJK[i * 2 + 1], and reattaches the listener. This duplicates what the checkbox path already does through setSliderCheckBox. Any extra state that method keeps is probably skipped here, and the two copies can diverge. It also runs whenever _mPlane is odd, even with no scan going.

I'll keep the setSelected(true) in the loop and drop the inline slider setup. After the loop, when _timer.isRunning() and _mPlane % 2 == 1, I'll call setSliderCheckBox(true, fp(_mPlane)), so a scan uses the same code as a user click. Running it after the loop means every slider and checkbox already exists. I still need to confirm that fp maps a plane to the index setSliderCheckBox expects. A test should rebuild the panel during a max-face scan and check that the slider's min, max and value match a manual checkbox tick.